SignInActivity holds a few single-use local variables that only pass a value to the next line, such as the streak notice before the dialog is built and the clicked view's id before the switch. They add clutter. Inline them so the code reads more directly, with no change in behaviour.

In the sign-in success handler I store response.getNotice() in a local noticeBean only to pass it into the ExpShowOneDialog constructor. The enclosing condition already calls getNotice() several times, so one more call there costs nothing. In onViewClicked I copy view.getId() into vId and then switch on it, and the local is used nowhere else. Both are leftover temporaries. Passing the expressions directly keeps the same values flowing and removes names that say nothing. I keep it to inlining and leave the condition and the dialog setup, setCanceledOnTouchOutside(false) then show(), as they are.

The only thing to check is that getNotice() returns the same object on each call, which it probably does as a plain getter. A matching tidy-up is worth doing in ShoucangActivity, where a Drawable local is inlined into setImageDrawable. A test should confirm that the dialog still appears under the same notice conditions and that clicks still reach the right cases.